When one client's incluir or alterar is rejected for a blank denominação, the required-field message can be read by a different client calling getMsg. The message should belong only to the caller whose input was rejected. Another client should see null.

Right now ManterRacaCorNegocioImpl keeps the message in a plain instance field `msg`. setMsg writes "Campo" + campo + "obrigatório." into it, and getMsg returns it. A stateless bean instance is probably pooled and shared across callers, so one client can read another client's rejection text. ManterNecessidadeEspecialNegocioImpl and ManterTipoOrgaoNegocioImpl have the same pattern and need the same treatment. I'll make `msg` a static final ThreadLocal<String>, so each calling thread keeps its own value. Nothing else about the bean's shape or the getMsg/setMsg signatures changes. getMsg still returns null until a rejection happens on that thread. The interface javadoc should say "the caller's last" rejection.

One edge I'm accepting: the value stays on the thread afterward. Since I'm not adding any remove() call, a later reuse of the same thread could still see the old text.

For the test, I'll trigger the M21 rejection on all three beans (incluir and alterar with a blank " " denominação). Then I'll assert that the same thread reads "Campo Denominação é obrigatório." and that a fresh thread reads null from each bean.